The view-binding classes for screens like the message bottom sheet do not work against the ButterKnife library the app builds with. They claim to implement `Unbinder`, but they override a method named `a()` instead of the interface's unbind method. They also lean on helper types from an unclear `h.b` package for view lookup, casting and click handling. Clearing bindings and click wiring need to go through the real ButterKnife API, so that binding and unbinding behave as the library documents. All binding classes for this app need the fix, not just this one.

Right now `MessageBottomSheet_ViewBinding` says it implements `butterknife.Unbinder`, but its only override is `public void a()`. That cannot satisfy the interface, because the contract `Unbinder` defines is `unbind()`. Anything that holds the returned `Unbinder` and calls `unbind()` would not reach this teardown code. The constructor does its lookups through `c_2.b(source, id, description)` and its casts through `c_2.a(view, id, description, Class)`, both imported from `h.b`. Click handlers are anonymous subclasses of `h.b.b` that override `a(View)`. I can't tell what those `h.b` types are or where they come from. I don't want the binding classes to depend on them.

The argument shapes already match ButterKnife's internal helpers exactly. `c_2.b(source, id, "field '…'")` lines up with `Utils.findRequiredView(source, id, description)`. `c_2.a(view, id, description, Type.class)` lines up with `Utils.castView(view, id, description, Type.class)`. The `b` listener with its single `a(View)` hook lines up with `DebouncingOnClickListener` and its abstract `doClick(View)`. So the fix is a name-for-name substitution, plus renaming the `Unbinder` override to `unbind()`. I'd rather do this than write a local adapter that maps `h.b` onto ButterKnife. An adapter keeps the unclear package alive, and every binding class would still fail to really implement `Unbinder`.

Behaviour should stay the same. Every required view is still looked up by the same id and carries the same description string, so a missing view or a wrong type still produces a message naming the field. Some views serve as both a field and a click target, like `okBtn`. For those, the single lookup still feeds both the cast and the listener, and the raw view is still kept in `okBtnView`. The close, Android and iOS icons are bound only for clicks. They are still kept in `closeView`, `androidIvView` and `iosIvView` so the teardown can reach them. Every listener still forwards the clicked view to `target.onClick`, and that method tells the sources apart by id.

`DebouncingOnClickListener` drops any click, on any view that uses it, that arrives before the main thread runs the re-enable it posts after an earlier click. I haven't confirmed whether the `h.b.b` listener did the same, so any change in rapid-tap behaviour on the OK button or the OS badges still needs a look. The teardown still guards against a second call with "Bindings already cleared." and nulls `target`. The rest of that method probably clears the four stored listeners and the fields; I should confirm it references nothing else from `h.b`.

The same problem is in every generated-style binding in the app. `CinemaHamrahActivity_ViewBinding`, `BominoServiceActivity_ViewBinding` and `ConfirmationWithRulesBottomSheet_ViewBinding` all import `h.b.b` and `h.b.c_2`, and more classes probably do too. I'll apply the same conversion to all of them and then search for any leftover `h.b` imports. Some comments in those files refer to `a()` as the teardown method, for example in the cinema activity. Those comments should be updated to say `unbind()` so they don't mislead. Once nothing references the `h.b` package, I can check whether it can be removed.

A test should inflate the bottom sheet's layout and bind it. It should assert that `messageTv`, `osBadgesLl`, `okBtn` and `titleTv` are non-null and of the declared types. It should perform a click on each of the four wired views and check that `target.onClick` receives that view. Then it should call `unbind()`, verify that fields are cleared, and verify that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." text. A negative case that binds against a layout missing `ok_btn_bottom_sheet` would confirm that the error still names `okBtn`.